The emsg decoder cannot be read as it stands. It extends `e_2`, overrides a method named `b`, takes a `c_2` buffer, and reads through calls like `a_2.g(data.F())`, `data.E()` and `data.e()`. None of these say what they do, so no one can tell whether the parsing order is right. The decoder should keep its exact behaviour and be written against the ExoPlayer metadata and utility types under their real, meaningful names.

Today `EmsgDecoder` wraps the buffer's backing array, up to `buffer.limit()`, in a `q0_2`. It reads two strings, each passed through `a_2.g`, then two `E()` values into longs named `timescale` and `presentationTimeDelta`. It copies the remaining bytes from `e()` between `f()` and `g()` as the message data. By shape these are `SimpleMetadataDecoder.decode(MetadataInputBuffer, ByteBuffer)`, `ParsableByteArray` with `readNullTerminatedString`, `readLong`, `getData`, `getPosition` and `limit`, and `Assertions.checkNotNull`. That reading is an inference from how each value is used, so I need to confirm each mapping against the library's real signatures. Getting the override name wrong would make `decode` an unrelated method rather than the decoder entry point.

I'm swapping each opaque reference for its named equivalent one-to-one and leaving the logic as it is. The class stays `@Deprecated`. Read order, null checks and the `Metadata(EventMessage)` construction stay the same. The encoder that writes these messages is moving to named `EventMessage` fields in the same pass, so the two sides should be checked together. The encoder writes `durationMs` and `id` where this decoder reads two longs it calls `timescale` and `presentationTimeDelta`. I'm leaving that naming alone and only flagging it for a look.

A round-trip test should cover several cases. Encode a message with a non-empty value and payload, then decode it and check that the scheme, value, both longs and the bytes come back. It should also cover an empty value and an empty payload. A buffer whose array is longer than its limit should show that no trailing bytes get copied.